When a screen goes to the background and the stored object it shows is changed meanwhile, the screen still shows the old data when it comes back, because nothing tells it to redraw. Observers should always redraw when they become active again, so they never show stale values.

Right now LiveRealmObject sets the Realm object as its value once, in the constructor. It only calls setValue again from the change listener, and that listener is attached in onActive and removed when the data goes inactive. A change committed while nobody is observing therefore never bumps the LiveData version. On reactivation, LiveData sees that the observer already has the current version and skips dispatch. Since the object is live, its fields are already fresh; the observer just is not asked to redraw. Calling setValue(mObject) in onActive, before attaching the listener, fixes this. I could try to remember whether anything changed while inactive, but a live Realm object gives me nothing cheap to compare against, so an unconditional refresh is simpler. The cost is an occasional redundant redraw. A null object stays null and is skipped, as it is now.

onActive runs on the main thread, so calling setValue there is allowed. A brand-new observer should still get a single dispatch, because the later dispatch for that observer sees a version it has already received. The class comment needs to describe the refresh on becoming observed. The collection counterpart, if there is one, probably has the same gap and needs a look. A test should observe the data, move the lifecycle to stopped, commit a change to the object, restart the lifecycle, and assert that the observer is called again with the object.